The integration tests cannot reach the game-over and record-entry flow without playing a whole run, so records, name entry and their survival across a restart go untested. Tests need a quick, reliable way to end a run with a chosen score.

The Emulator helper already lets tests set and read GameSession fields between frames, wait for a screen, and press keys. To end a run, I want one call that does what losing looks like to the game. That means one life left, the score we want, not standing on any branch (standingOn -1), and monkeyY set 300 below cameraY so the game's own fall check runs. After that the helper waits, up to 3000 ms, for the screen to leave 10. I make all four writes in one betweenFrames call so the frame loop never sees half the state. I don't call a game-over routine directly, because the game's own rules should decide what comes next, and RestartIT then waits for screen 19 and enters a name. While I'm here, press should look up display() once and use the same object for both the press and the release.

A test should pin down that a score of 700 shows up in the records list after a restart, under the entered name. The score only stays exact if nothing adds to it as the monkey falls. The ground branch in GameSession probably has to count its banana as taken, so a stray pickup doesn't change the total.